The unlock dialog assertions in the behind-the-scenes jobs test compare the dialog against the same string resources the app uses to build it. If a message resource is emptied, truncated or reworded by mistake, the test still passes. The fish-eye and album-shuffle checks should instead pin the exact wording users are meant to see.

After selecting power_mode, the test checks that FeatureFlags.isFevEnabled() and PhotoSettings.isFishEyeActive() are true. It then checks that dialogText(app) contains app.getString(ResourceIds.Strings.unlock_fisheye_dialog_message). The album-shuffle step does the same with unlock_album_shuffle_dialog_message. The expected value comes from the same resource the dialog is probably built from, so the check is nearly circular. It shows that some resource text reached the dialog, but not that it is the right text. If the resource were an empty string, contains() would match any dialog text.

I'll replace both lookups with literal sentences: "Fish-eye mode is now unlocked. If you like the app, please rate it." and "Album shuffle is now unlocked. If you like the app, please rate it." I'm keeping contains() rather than exact equality, because the dialog may add a title or other text around the message. The market_id lookup in the rate-intent assertion stays as it is, since it is configuration and not user-facing wording. The cost is that the test runs against the default locale and needs updating whenever the copy changes. That is the point of the change. I still need to confirm the default strings resource matches these sentences exactly.